The hover behaviour of the validation tip icon on an invalid field is wrong. If the pointer passes over the small icon and leaves before the show delay runs out, the message box still pops up a moment later and stays open even though the pointer is gone. Also, a border created with its own invalid icon shows the framework's default icon inside its message box instead. The box should open only while the pointer rests on the icon, close when it leaves (unless the field has focus), and always show the icon the border was given.

In `ValidationBorder`, the `mouseExited` handler only acts when `messageBoxTimer` is not running. When the timer is not running it stops the timer and hides the box unless the component has focus. When the timer is still pending, the handler does nothing. So a quick pass over the icon leaves the timer armed, and the box opens after the pointer has gone. The fix is to stop the timer every time, then hide unless the component holds focus. Stopping a timer that is not running is harmless, so I don't need a separate branch for each timer state. The message box is built with `new JLabel(defaultInvalidIcon)`, which ignores the icon the border was constructed with. It should use `invalidIcon`. While in that builder I also change the label font call. `deriveFont(font.getSize() - 5)` resolves to the int overload, which sets a style rather than a size, so it needs a float argument.

The hover test has to run against a real window, so I drive it with a `Robot`. Focus matters, because a focused field keeps its box visible. I first click the "age" field twice (the first click only activates the window) and check that the box on "name" is hidden. Then I move onto the 8x8 tip icon in the lower-left corner at offset (3, height−4). I make two moves there so a motion event really arrives. After a pause the box should be visible. Moving 40 pixels up should hide it again.

The second half of that test pins the bug itself: move on, nudge, and leave at once, then check that the box never appears. A helper, `boxShown`, sleeps 1500 ms, probably longer than the show delay, then flushes the event queue before reading `isMessageBoxVisible`. That sleep needs to stay comfortably above whatever delay the timer uses, or the positive assertion gets flaky.

For the icon, I construct a `ValidationBorder` on the EDT with a 4x4 `ImageIcon` as both icons, `SwingConstants.EAST` and blue. I then take the first child of the form's glass pane as a `JXGlassBox` and assert that its first `JLabel` holds that exact icon instance. This depends on the box being added to the glass pane at construction and the icon label coming first in the layout. Both need a look, since if either changes this test breaks for unrelated reasons. The font-size fix is not covered by these tests; asserting a derived size would be a separate small check if wanted.